The registration view model, along with its subclass and several other view models, updates LiveData through the one-letter methods `p(...)` and `m(...)`. Nobody can tell from a call site whether a value is delivered synchronously or posted to the main thread. That makes the login and registration flows hard to read, hard to review, and risky to change. The calls should use the standard, self-describing `setValue` and `postValue` names, with exactly the same delivery behaviour as today.

In this view model, the registration content, sign-on content, bind result and error results all go out through `p(...)`. The user-cancel flag goes out through `m(...)`. The base class now holds `mIsLoading` as a `MutableLiveData` and calls `setValue` in its constructor and `postValue` in `setIsLoading`, where it used `p` and `m` before. So `p` matches synchronous `setValue` and `m` matches asynchronous `postValue`. I apply that mapping here, and not a blanket switch to one method, so each call keeps its current delivery semantics.

The cancel path is the case to keep. `cancelFlagLiveData` is posted with `postValue(true)`, while the error branch right beside it uses `setValue`. The subclass keeps the same split for `userCancelEvent`. I can't tell why these differ, and I'm not changing that behaviour here. The `setValue` calls probably assume they run on the main thread, as before. I don't add observeOn or any thread switching, because this is a naming cleanup only. The field types here still need a look, to confirm they expose these methods under the new names, including any `LiveEvent` type.

The same substitution has to happen in the subclass, in `AcquisitionViewModel2` and in `BaseViewModel`, whose import changes from `x_2` to `MutableLiveData`. Other users of `p` and `m` probably need it too, or the build breaks. A test should pin the ordering: after a failed bind, `bindResultLiveData` holds null right away. A user cancel reaches `cancelFlagLiveData` only after the main looper drains, and non-IdentityServiceError throwables still produce a null error.